The Uber ride-estimate calls in the mosque details screen build their request addresses from a full hard-coded base string, and the same base is repeated in the attraction and restaurant detail screens. If the estimates endpoint changes, every copy has to be found and edited by hand, and they can drift apart. The base for Uber time and price estimates should be defined once and shared by all screens. The requests themselves should stay exactly as they are today.

In MosqueDetails there are two background requests. One fetches time estimates and the other fetches price estimates. Each has two branches on flag. When flag is 1 it uses nearlat/nearlon as the start, and otherwise it uses lat/lon. All four branches spell out the full Uber estimates base before the "time?" or "price?" path segment. The attraction and restaurant detail fragments repeat the same literal. AppUrl already holds shared values such as appId, so I plan to put the estimates base there as a single static field, uberEstimatesUrl, ending in the "estimates/" segment. Each call site then appends only "time?…" or "price?…". I'm not building a helper that takes coordinates. The query strings differ per screen, with or without end points and product_id and with different origins, so a plain base constant keeps the edit mechanical and low-risk.

The key edge case is the slash. The field has to end with a trailing slash, or the joined addresses turn into "estimatestime?" and "estimatesprice?". The server token placeholder and the query parameters stay untouched, as do the flag logic and the product_id. The other screens that build Uber estimate addresses need the same substitution. A test should check that for both flag values, each built address is byte-for-byte identical to the old one, for time and for price.